The storage helper talks to MMKV through one-letter methods (c, d, f, o, m) whose meaning is unclear. That makes it hard to read and hard to check which value type is stored or read under each key. The helper should use MMKV's public, descriptively named calls. The stored keys ("folder", "userKEY", and caller-supplied keys) and the default values must stay exactly as they are, so saved data keeps loading.

Every method in AppStorage calls MMKV.defaultMMKV() and then a short, cryptic method. I map each one by how it is used. containsKey uses c(key). getBoolean uses d(key, defaultVal) and returns a Boolean. getFolderList reads f("folder", "[]") as a string. putBoolean writes a boolean with o. putString, saveFolder and saveUser write strings with m. So the replacements are MMKV's containsKey, decodeBool, decodeString, and the overloaded encode, which picks the boolean or String overload by argument type. I keep the keys and the "[]" default unchanged. getFolderList passes its result to GsonUtils.fromJsonList, which returns an empty list for empty text, and the "[]" default covers a missing key anyway. saveFolder and getFolderList must keep sharing the "folder" key, as the comment says.

The other option is to wrap MMKV behind a new abstraction. That adds code and gains nothing, because the library's own names already say what each call does. MainActivity is also moving to named library calls such as EventBus and blankj utils. Any other callers that use MMKV's short method names directly probably need the same treatment, and I still need to look for them. A test should round-trip a boolean, a string and the folder list through a real MMKV instance. It should also confirm that containsKey reports a key after putString, and that getFolderList returns an empty list when nothing is stored.